The composite-key @Embeddable id classes in com.solvirel.mdm.pojo, such as VPmRecordTxtAdlInfoAmeId, implement Serializable but not equals or hashCode. Two ids with the same key values therefore compare unequal. JPA requires value equality for composite primary keys, so lookups, merges and use in sets or maps can misbehave. Every such id should compare by its key fields.

Right now VPmRecordTxtAdlInfoAmeId is a plain Serializable @Embeddable holder with getters and setters. It inherits Object's identity equality. The persistence provider builds and compares fresh instances of the id when it resolves entities. With identity equality, two ids holding identical recordNo, region, locale, type and reqNumber count as different keys. The JPA spec expects composite key classes to define equals and hashCode, and that is what's missing. The same gap exists in the sibling id classes, such as ORecordChangeRequestId, ORecordBomAmeId and VMmRecordTxtAdlInfoAmeId, so I fix them all the same way.

I compare all five key fields with Objects.equals and hash them with Objects.hash. Both are null-safe, which matters because the setters allow nulls. I use instanceof rather than a getClass check so that provider proxies or subclasses still compare equal. A test should show three things. Two separately built ids with equal fields are equal and have equal hashes. Any single differing field breaks equality. Null fields neither throw nor wrongly match.